The network reporter, which sends install and update pings, still relies on its own in-house helpers for three jobs: logging app activation, posting the request JSON, and producing the device UUID. The rest of the app is moving to the shared ads SDK and the Facebook SDK for these jobs. The reporter should use those libraries too, so there is one implementation of each. Install and update reporting must keep working exactly as it does now, including the retry behaviour when a request fails.

Today `trackEvent` passes the context and event to `AppEventTracker.track`, then starts an `InstallReportRunnable` on a new thread. The install and update paths build the JSON with `buildRequestJson`, send it through an `HttpPostTask` that calls `execute()`, and then read `getResponseCode()`. `buildRequestJson` fills the "uuid" field from `new UuidProvider(context).getUuid()`. These three helpers are local copies of what the ads SDK (`RestClient`, `DeviceUuidFactory`) and the Facebook SDK (`AppEventsLogger`) already provide. The activities are switching to `AppEventsLogger.activateApp`, so the reporter should match.

I am swapping each helper for its library counterpart one for one and leaving the surrounding logic alone. The install path keeps storing the version code only after a 200 response, so a failed or non-200 post still leaves it unchanged and the next call retries. The update path keeps clearing the flag and storing the version together, again only on 200. This depends on `RestClient.executeRequest()` being synchronous, so the response code is ready on the next line. The request already runs on its own thread, so a blocking call is fine, but I still need to check that `executeRequest` does not hand off asynchronously. In `trackEvent`, `activateApp` is given whatever the caller passes as `event`. The activities call it with placeholder IDs such as "YOUR_TRACKING_ID", and I should check what identifier the SDK actually expects there. The null-context guard stays.

Other files need the same move: their imports and lifecycle calls change over to `EasyTracker`, support-library `FragmentTransaction` and `LocalBroadcastManager`. Tests should cover four things: a 200 response stores the version code, a non-200 response leaves it untouched, a successful update clears the update flag, and the "uuid" field comes from the device UUID factory. `trackEvent` with a null context should do nothing.